The version-check endpoint test covers the case where a known error maps to a translated message, but not the fallback. The fallback is when an exception's text is not a message key and should be returned as it is. We need coverage so this behaviour doesn't silently regress.

The existing test in AppVersionControllerTest calls the version check and asserts on the error envelope. It checks a sub error code of -130803 and a sub error message of "This platform is not supported", which appears to be a resolved message key. Nothing yet exercises the path where the exception text is plain text rather than a key. In that case the error handling is probably meant to echo the text back unchanged instead of failing lookup or blanking it.

I'll add a request to "/version/checkVersion" with no platform parameter at all. The failure that comes back should carry code -130001, and its message should contain "'platform'". I'm matching with containsString instead of the exact text because the wording of a missing-parameter exception likely comes from the framework and could shift between versions. The part that matters is the parameter name appearing verbatim. That needs a Hamcrest import. No production code needs to change for this.